After a user uploads a new head image from the settings tab, the next login should show that picture. Tapping the header should open the large view of the uploaded image, not a stale or missing one. Today that is not guaranteed, and the test does not check it.

Right now HeadImageTest stops once the toast "上传成功" appears. It proves the upload request finished, but nothing checks that the app remembers the new image. The URL the header shows on a later session probably still comes from the old profile data. So after logging in again, tapping me_headImage may open a URL the backend never stored. I need to look at how the profile's head-image URL is stored after upload and read back at login, and make the upload result update it. I don't want to just refresh the view in place, because a fresh session would still read the old value.

For the test, I reopen the tab with SettingsTab.open() to get a new MainActivity, click me_headImage, and take the "url" extra from the next started activity. I then strip the backend.url() prefix and assert that backend.object(...) returns something. That pins down that the URL points to an object the stub backend actually holds.